When the chat screen's first-run guide highlights the button in the bottom bar, its content view, including the "Next" button, is drawn partly or fully outside the window. Users can't see or tap "Next" to move on. The guide should stay inside the window so the user can continue.

Today GuidePanel builds a GuideView with setTargetView(anchorView), setCustomView(collectGuideContentView) and setShape(2), and sets no vertical offset. The anchor sits in the bottom bar. So wherever GuideView places the custom content by default, probably below or starting from the target, it runs off the bottom of the window and "Next" can't be reached. To fix this I want the content to end at the anchor's bottom, so the "Next" button sits above the anchor. GuideView already has setOffsetY. I measure the inflated content view with UNSPECIFIED specs to get its natural height, then pass the negative of measuredHeight as the offset. That is simpler than moving the anchor or changing the layout.

There are edge cases. An unspecified measure may differ a little from the final layout if the content has width-dependent text. It also assumes GuideView adds the offset to the anchor's bottom. The test should open the chat on a w360dp-h740dp screen and wait for "Next" to be shown. It should check that "Next" lies fully within the decor view's height, then tap it and confirm the guide is gone.